The response callbacks in this activity give their parameters misleading names. The first argument, which the network-unavailable check compares with -3010, is called `s`, while the third is called `code`. The names should match what each argument holds and read the same across every screen.

Here, `onSuccess` and `onFailure` take the response code first, the message second and a text payload third. The names are `s`, `msg`, `code` and `o`, so `code` labels the wrong argument. The failure check `s.equals(String.valueOf(-3010))` does test the right value, but it reads as if it ignores the code. Other screens have the same kind of drift: `msg, code, record` in one, `requestCode, responseCode, msg` in another, and `error_code` in the first as well. Anyone reading across them cannot trust a name.

Java binds these arguments by position, so I only rename them, to `code`, `msg`, `dataText` and `tag`. I keep the order and the bodies as they are, including the `super.onStart` call. The -3010 check now refers to `code`. I apply the same names to the overrides in the other activities and fragments, keeping `extra` as the last name where a fragment already uses it, so they all read alike. Behaviour should not change. A test should confirm that a failure with code "-3010" still shows the network error page, any other code shows the generic error, and a successful result still fills the list.